In the scan request generation, the two local values that hold the lower and upper bounds of the frequency window are named in an opaque, numbered way (x_min_372 and x_max_372). This makes the merge/clipping logic hard to follow, since a reader cannot tell what the values mean or what units they are in. I'd like these bounds to have descriptive names that say they are the scan's minimum and maximum frequencies, with the comments that mention them updated to match. Scan behaviour must not change at all.

The request-building method sets up two long values at the start. They are the horizontal minimum and maximum from the settings manager, each minus the global frequency offset. Everything after that either reads or rewrites them. In the frequency-merge loop, the offset is added back and the values go through Util.virtualFrequencyToReal, unless split view is on, in which case the min/max limits are used. They are then clipped to the selected FrequencyMergeRange. The old algorithm widens them by the intermediate frequency on both sides, and the new one only clips. Next, the range's own frequency offset is subtracted. Later, in split view, their difference becomes the span. Finally, the request's start and finish are these bounds pushed out by screen_rbw_delta times rbw_val.

The names x_min_372 and x_max_372 carry none of that meaning. The numeric suffix is unclear, and "x" only hints at the horizontal axis. A comment in the loop even has to name these variables to explain that, when no range overlaps, they keep the visible bounds with no range offset. A reader should not need that help to know what the values stand for.

I want to keep this strictly a rename. The values change meaning a little along the way: first they are virtual bounds minus the global offset, then clipped real bounds minus a range offset. That makes it tempting to split them into separate variables per stage, or to move the merge search into its own helper. Either would mean deciding which stage each later use depends on. The split-view span and the start/finish margin both read whatever the loop left behind. Restructuring adds risk to logic that has subtle cases, such as the infinite-loop guard that stops after size + 1 passes and the old-algorithm widening. So I'll pick one name that is true at every stage. scanMinFrequency and scanMaxFrequency work: at each point they are the lower and upper frequency the scan will cover, before the RBW margin is added.

Every use has to change together. That means the declarations, the real_min/real_max conversions, both branches of the clipping, the range-offset subtraction, the split-view span, and the start/finish computation. The comment about the loop cap also has to name the new identifiers, or it will point at variables that no longer exist. Before settling on the names, I need to check that the method has no other local or field called scanMinFrequency or scanMaxFrequency, so nothing gets shadowed. Since these are locals, no other file should be affected, and the other names in the method, such as real_min, real_max and span, stay as they are.

Edge cases are the same as before, because no expression changes. Without a merge, or with a merge that has no ranges, the bounds stay at the offset-adjusted settings values. When no range overlaps, the guard ends the loop and the bounds are left as they were. Under the old algorithm, the split-view span still includes twice the intermediate frequency.

A test should pin down that the resulting ScanRequest start and finish are identical for several configurations. These are: no merge; a merge with split view, under both the old and new algorithms; a range that clips on either side; and a range with a non-zero frequency offset. If such tests exist, they should pass unchanged. If not, capturing these outputs is a cheap way to confirm the rename is purely cosmetic.